The podcast activity passes a raw 86400000L literal as the playlist age limit in two places. A reader has to work out that this means one day. The limit should read as one day at a glance, in line with the sibling podcast activities, without changing how playlists load.

In this activity `loadPlaylist` receives an allowed age in milliseconds. The restore path passes either 86400000L or 0L. The 0L case applies when track info is showing or being fetched. The path that handles the SAVED playlist status passes 86400000L on its own. The number is correct but opaque. The same value appears across the other podcast activities in several spellings: 86400000, 86400000L, and 24 * 60 * 60 * 1000 with a comment. I want one readable name everywhere. Android's `DateUtils.DAY_IN_MILLIS` is a long and fits directly. I prefer it to a private constant copied into each activity.

Behaviour must stay identical. The value is the same and the type stays long, so the ternary with 0L still types cleanly. I need to confirm that `DateUtils` is imported here, probably `android.text.format.DateUtils`. The sibling activities get the same replacement, and where raw SDK levels or ringtone-type integers appear next to it I swap those for their named constants too. There is no logic to test. It is enough that the project compiles and that playlist refresh still respects the one-day window.